`ViewUtils.measureHeight` returns 0 for most views, such as custom subclasses that inherit `onMeasure` without overriding it. The reflective lookup only finds the method when the exact runtime class declares it. It should measure any View correctly and return 0 only on real failures, such as a missing parent.

Right now `measureHeight` looks up `onMeasure(int, int)` with `getDeclaredMethod` on `view.getClass()`. That lookup only sees methods declared directly on the runtime class. For any view whose class inherits `onMeasure` without redeclaring it, it throws `NoSuchMethodException`. The method then falls into its failure path and returns 0, which the javadoc even lists as an expected failure case. I want to look the method up on `View.class` instead. `View` always declares `onMeasure`, so the lookup succeeds for every view. Because `Method.invoke` dispatches virtually, calling it on the instance still runs the subclass override.

I prefer this to walking up the superclass chain until the method is found, which would be the other obvious fix. Walking the chain adds a loop for no benefit, since dynamic dispatch already gives the right behaviour. `setAccessible(true)` is still needed because `onMeasure` is protected. The javadoc has to drop the "class does not declare onMeasure" case. A test should measure a view whose class does not override `onMeasure`, such as a plain subclass, and check that it gets a non-zero height when it has a parent.